A freshly constructed CountdownTimer reports its full duration as time remaining, so callers cannot tell a timer that was never started from one that was started and then held. A new timer should read as neither having time left nor having run out until it is first started.

Right now the constructor sets remaining to duration and held to true. A never-started timer therefore looks exactly like one that was reset: it reads the whole duration as time left. Any caller that checks "remaining > 0" treats an unstarted timer as active, and one checking "== 0" as not expired. Both are misleading when the countdown has not begun. I'll make the initial reading -1. That sentinel falls outside both meaningful states, so "> 0" and "== 0" are each false until start rewinds it. Keeping held true preserves the held state.

The catch is stop. Per the class doc, stop counts on from wherever the timer is, with no rewind. On a fresh timer it would count from -1, so stop, and anything that derives the current value from remaining, probably needs to guard against the sentinel. Callers elsewhere need a look too. I'll update the class comment. Tests should cover three things: a new timer reads -1, start brings it to the full duration and it counts down to 0, and reset after a start reads the full duration again, not -1.